The end card and video container code looks up the activity's root view as `rootContainer`, `contentView` or `contentLayout`. `AdActivity` only exposes it as `rootLayout`, so these lookups fail. Make the activity's root view available under each of those names so those screens can attach their views again.

Right now `AdActivity` creates a single `FrameLayout` in its setup path. It stores it in `rootLayout` and passes it to `setContentView`. That is the only field holding the root. The end card and the video container read the root through other names, so they probably get nothing and cannot add their views. Renaming `rootLayout` is not an option, because `TemplatePlayComponent` and other code probably still use it. Changing every reader to `rootLayout` would spread the edit across files I'd still need to check. So I'll add public `FrameLayout` fields `rootContainer`, `contentView` and `contentLayout`. Each will point at the same instance, assigned right after `rootLayout` is created, before `setContentView`.

If setup never reaches that point, all four fields stay null together, which keeps the null behaviour the same as today. A test should check that after setup all four fields are non-null and are the same object as the content view.